The bill payment screen refers to every layout, view ID and string by a bare integer, such as a validation message ID, a view lookup or a dialog prompt, rather than by its named resource. These numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can silently find the wrong view, show the wrong validation message, or crash. I want the screen to refer to its resources by name so it keeps working as resources change. The other transaction screens that use the same pattern need the same fix.

Today BillPaymentActivity hard-codes resource integers everywhere. The Saripaar annotations on billIdField, paymentIdField and billSpinner carry numeric messageResId values. Every findViewById uses a literal. setContentView, the confirmation inflate, the suggestion row layout for the SimpleCursorAdapter, spinner.setPromptId, and the getString/getTranslatedString calls for dialogs and the result message all do the same. Nothing in the code ties these numbers to the resources they are meant to reach. The aapt-generated IDs shift whenever the resource set changes, so any edit to the project's resources can break this screen without a compile error.

The fix is to replace each literal with the matching R.id, R.layout or R.string field. The compiler then checks that the resource exists, and the value always matches the current build. I need to map each number to its resource by meaning. The value used for the bill ID field in onCreate's helpers, in onActivityResult, in onSuccess and in the payment builder is always the bill ID input. The value fetched into variables called amountField or amountTxt is actually the payment ID input, so it becomes bill_payment_id_input even though the local names say amount. I keep those local names to keep the change mechanical. The second-password ID appears twice: in the okListener's view.findViewById and as the argument to SecondPasswordDialogUtils.showDialog. Both must get the same name, or the dialog will look up a view it didn't register.

I considered a string-based lookup through getIdentifier. It gives up compile-time checking and adds runtime cost, so typed R fields are the better route. Defining my own constants class would just move the fragile numbers somewhere else.

One constraint matters for the annotations. Annotation attributes need compile-time constants. R fields are static final in an application module, so R.string.validation_required and the others should work in @Required, @Regex, @BillId, @PaymentId and @SpinnerRequired. If this code ever moves into a library module, those fields stop being final and the annotations would fail to compile. I also need to make sure R resolves in this file. The topup base class needs an explicit import of com.teldetra.mb.android.R, and this activity probably needs the same unless it already sits in that package. android.R.layout and android.R.id references stay qualified, so they don't collide with the app's R.

The same replacement goes into TopupBaseActivity, EmbLoanPaymentActivity, EmbIrancellTopupActivity and the other screens using numeric IDs. Each needs its R import checked, and the shared messages, like the required-field and select-account messages, should resolve to the same string names everywhere. The corresponding layout, id and string names must exist in the resource XML. Otherwise the build fails, which is exactly the early signal I want.

A test should launch the bill payment screen and check several things. The spinner, bill ID, payment ID, scan, pay and cancel views should all be found and non-null. Submitting empty fields should show the required-field message, and non-digit input should show the digits-only message, in that order. The confirmation view should fill the biller name, bill ID, payment ID, amount and caption fields. The second-password dialog should find its input, and the success dialog should show the expected title and text. The topup and loan screens need a similar check of their confirm views and validation messages.